Logging in to a road-test device from the coach app always sends one fixed device serial, not the serial read from the scanned QR code. So whatever device is scanned, the request names a single device. The login should use the scanned device's own serial. Separately, the LKY home screen's account figures should be filled in without touching views from a background thread.

Today LkyHomeActivity builds the login JSON with "sn" set to a literal serial and then overwrites AppConfig.lkySn with that same literal. HomeActivity also assigns the literal to AppConfig.lkySn just before putting it into its request. So the value the scanner put into AppConfig.lkySn is thrown away in both places. I want both paths to read AppConfig.lkySn as it stands and stop assigning to it. Both must change together, or one path keeps sending the fixed serial. Where lkySn is first set from the QR code probably still needs a check, and so does what happens when it is empty.

In the logged-in branch, LkyHomeActivity also starts a new Thread that calls setText on the tvText views. That touches views off the main thread. Running the same block through runOnUiThread keeps the null check on getUserLKYInfoBean and the "0" fallbacks as they are. A test should scan a QR code with a different serial and assert that the request body's sn matches it.